In the rewarded-ad adapter, the branch that reuses a cached LevelPlay ad copies the cached entry into a local alias before reading it. The alias adds nothing and makes the reuse path harder to follow. The branch should read the cached entry directly, with the same behaviour: ad, start time, listener rebinding and delayed load notification.

When a cached entry exists, the present code assigns ironSourceAds to a local called adCache. It then reads isLoadAds, getVideoAd, getStartRotaRequestTime and getAdInfo through that alias. It is a plain reference copy with no defensive purpose, because it points at the same object. Calling IronSourceAdsManager.removeIronSourceAds(key) only takes the entry out of the manager's list. It does not null out ironSourceAds, so reading through ironSourceAds after the removal returns the same video ad and ad info that adCache did. I'm dropping the alias and calling everything on ironSourceAds directly. That keeps the ordering intact: the entry is removed before mRewardedAd is assigned, the listener is rebound to levelPlayRewardedAdListener, and the notification is posted to the main looper after a delay.

One thing still needs a check. If ironSourceAds is a field rather than a local, another thread could reassign it between the reads. The alias guarded against that a little, so I want to confirm where it is declared. A test should reuse a cached ad and assert three things: mRewardedAd is that ad, the start time is copied, and the key is gone from the manager.